The `ApiService` implementation is named `SnsServiceImpl2`. The name does not match the interface it implements, and the "2" suffix says nothing about what the class is. Rename it so its purpose is obvious to anyone reading the code, and update every caller, including the chat history dialog, so the app still builds and behaves the same.

The chat history dialog builds its service with `new SnsServiceImpl2(activity)`, types it as `ApiService`, and fetches its data during onCreate right after `showLoading()`. Per its class comment, the concrete class in the heartbeat package retries requests every 15 seconds while the server answers "connection_fail". Its name is the problem: it implements `ApiService`, yet it is called "Sns…Impl2", as if it were a second SNS variant. That hides which class is the main `ApiService` implementation.

I'm renaming the class to `ApiServiceImpl`. I'm not adding a factory or an alias, because every caller already constructs it directly with a `Context`, and a plain rename keeps behaviour unchanged. This file only needs its import and its single constructor call updated. The other callers need the same edit: the load threads, click listeners, `HttpClientUtil`, `DownloadTask`, and probably more that I still need to find. There is no behaviour to test here. The real check is that the project compiles and that no reference to `SnsServiceImpl2` remains anywhere, including in reflection or manifest-style string references, which still need a look.